The non-HTTP branch of HttpCallWrapper casts its target to an unclearly named type `i0_2` and reads an unclearly named field `i0`. It should work directly with Compose's suspending pointer-input node and its event handler, so the code is readable and follows the real Compose API.

Today, for variant 0, the wrapper waits until cancellation and then calls `disconnect()` on the `HttpURLConnection`. For any other variant, it casts `target` to `x3.i0_2`, takes its `i0` field as a `PointerInputEventHandler`, and runs `with(handler) { node.invoke() }`. The import and the field name say nothing about what the node is. Since the handler already has the Compose `PointerInputEventHandler` type, the node is probably Compose's `SuspendingPointerInputModifierNodeImpl`, and the handler it holds is `pointerInputEventHandler`.

I will import that class, cast to it, and read `pointerInputEventHandler`. The invocation stays as it is. I still need to check that this class and property can be reached from this module, because Compose may mark them internal. Other places that import `x3.i0_2` probably need the same update. A test should build a real pointer-input node, wrap it with a non-zero variant, and check that its handler runs with that node as receiver. The HTTP variant should still disconnect on cancel.